Many crafting procedures in the mod wrap every `ItemStack.setCount` argument in a redundant `(int)` cast. This covers both calls that copy a stack's count from `getAmountInGUISlot` and calls that set a literal `1`. The casts add noise to long, repetitive blocks. They also hide the fact that the count is already an integer, so a later change to the helper's type could truncate silently instead of being caught by the compiler. The casts should go everywhere this pattern appears, including this procedure's eight slot-to-slot copies, with no change in behaviour.

In this procedure there are eight near-identical blocks, one for each input slot from 0 to 7. Each block copies the item in that slot and sets the copy's count to `getAmountInGUISlot(entity, n)`. It then returns whatever sits in slot n+10 to the player's inventory via `placeItemBackInInventory`, puts the copy into slot n+10, and calls `broadcastChanges`. Every one of those `setCount` calls casts the helper's result with `(int)`. The comments in the blocks state the counts they expect: exactly one item for slot 1, thirty for slot 3.

The cast does nothing useful. `setCount` takes an int, and the amount helper is meant to report a stack size, which is a whole number. I still need to confirm that `getAmountInGUISlot` in this class returns `int`. It probably does, or is being made to as part of this same cleanup. Once the casts are gone, the code only compiles if that is true. That is the point: if anyone later widens the helper to a floating type, the compiler rejects these calls instead of silently dropping the fraction.

The blocks clearly invite a bigger refactor: one loop or small helper mapping slot n to slot n+10 would replace all eight copies. I am not doing that here. It would change the shape of code whose per-slot comments document recipe expectations, and it would mix a behavioural risk into what should be a purely mechanical edit. Removing the casts keeps each block byte-for-byte equivalent in behaviour and easy to review.

The same pattern appears in sibling procedures and should be treated the same way. Some wrap the call in extra parentheses, as in `(int) (getAmountInGUISlot(entity, 3))`. Others cast a literal, as in `setCount((int) 1)` when placing a freshly crafted item into slot 9. Both forms lose their casts, and the literal case becomes plain `setCount(1)`. I should search the whole project for `setCount((int)` so the cleanup is consistent rather than limited to the files I happen to open. Each file's local `getAmountInGUISlot` also needs a look to confirm its return type, since each procedure appears to carry its own copy.

As for edge cases, there are none in behaviour as long as the helper already returns `int`. Empty slots still yield whatever the helper returns for them, and the copy of `ItemStack.EMPTY` behaves as before. If any copy of the helper turns out to return `long` or `double`, removing the cast breaks the build. I would then either change that helper's return type or keep the cast there deliberately, rather than paper over it.

Testing is mostly about the build succeeding and the counts staying the same. A useful check runs a recipe with known inputs and confirms the mirrored slots hold the same counts as their sources. That means thirty items in slot 3 produce thirty in slot 13, and a single item in slot 1 produces one in slot 11. It should also confirm that the previous contents of the target slot still end up in the player's inventory. For procedures that place a literal single crafted item into slot 9, the result should still be a stack of one.